Some classes in the multimedia code refer to other classes by their full package-qualified names inline, such as the server URL helper, instead of importing them. This clutters the code and differs from the rest of the file's style. The wanted outcome is the same behavior with ordinary imports and short names, so the code reads consistently.

In MultimediaMainFragment, the code that shows a lesson's rich text builds its address by calling com.bravano.vvportal.server.ServerUrls.getApiUrl() with the whole package path written inline. It then appends the lessonRichText path and the lesson id. Every other class the fragment uses comes in through an import. The inline path is just noise that makes the openUrl call harder to scan.

I add an import for ServerUrls next to the other com.bravano.vvportal imports and call ServerUrls.getApiUrl() by its simple name. The URL string, the condition on MediaItem.isTextShown and the visibility handling stay as they are. MediaItem has the same pattern with ServerUrls, RecordInfo and android.text.TextUtils, even though TextUtils is already imported there, so I tidy those in the same pass. Before doing that I should check that no other class named ServerUrls or RecordInfo is imported in these files, since that would clash. Behavior does not change, so compiling is the real check. An existing test of getPlaylistUrl's output, if there is one, would confirm the string is unchanged.